When a take-out order is paid on delivery and then completed from the take-out screens, the cashier never actually checks it out. The app saves a ticket for the order with no items and shows an "order completed" toast, so the sale never goes through the normal checkout. The order's products and member are not entered, cash is not taken at the till, and the web order details are not carried onto the ticket. Completing such an order should open the regular checkout with the order loaded, so it is settled and recorded like any other sale.

Right now `recordCheckout` hands the order to `WebOrderHelper.buildAndSaveTicket` with an empty `SdkTicketItem` list and `false`. `finishCheckout` only shows a toast with `R.string.order_completed`. A cash-on-delivery order therefore ends as a bare ticket. The cashier never collects payment through the usual flow, and nothing from the order reaches the cart. That is the gap: the web-side completion is treated as if payment already happened somewhere else.

I want `recordCheckout` to put the order's items and member into the cashier with `WebOrderHelper.loadOrderIntoCashier`. After that I call `RamStatic.loginData.calculateDiscounts(true)`. The checkout saves from that discount result, and a take-out checkout never recalculates, so the discount result has to exist before the checkout opens. Loading into the existing cashier state is simpler than teaching the ticket builder about payments. It also reuses whatever the checkout already does for stock, printing and upload.

`finishCheckout` then starts `CheckoutActivity` with `isFromTakeout` set. It also passes the order number, the comment as source remark, and the stock-flow type, defaulting to 1 when it is null. The rest of the extras are the warehouse user, with the id defaulting to 0, the order source, the shipping fee, and the resolved delivery type. The reservation time is formatted as yyyy-MM-dd HH:mm:ss only when it is present. The intent is for the ticket to take the order's uid.

`CheckoutActivity` probably needs to read these extras and skip recalculation when `isFromTakeout` is true. That still needs a look. The `Toast` and `ArrayList` imports and the `R` import go away.

A Robolectric test should use the cash-on-delivery order 202612170001001 for member M0001. It should complete the order and check that the next started activity is `CheckoutActivity` with the web order number. It should also check that the cart holds the order's items and member.